The renderer names in the main activity's chart setup don't say what they draw. Fields such as labelRenderer, secondaryLabelRenderer, peakLineRenderer and referenceLineRenderer actually style the spectrum, peak spectrum, level and peak level series. The multi-channel chart uses curRenderer0 to curPointRenderer11, which says nothing about channel or series. This makes it easy to pair a renderer with the wrong series or to change the wrong gradient. The names should describe the series and, in the multi-channel chart, the channel. Nothing the user sees should change, and the settings test should keep checking the spectrum gradient stop.

The single-channel chart builds four renderer fields and two local ones, then adds them to the XYMultipleSeriesRenderer. The order is secondaryLabelRenderer, positiveSeriesRenderer, labelRenderer, negativeSeriesRenderer, referenceLineRenderer, peakLineRenderer. AChartEngine matches renderers to dataset series by index, so this order is the only thing that ties each renderer to its series. labelRenderer has the yellow-to-red gradient and annotations for the live spectrum. secondaryLabelRenderer is the grey version for the peak spectrum. peakLineRenderer is the green-to-red gradient for the level. referenceLineRenderer is white-to-dark-grey for the peak level. negativeSeriesRenderer is plain green and positiveSeriesRenderer is dark grey, and by position they probably draw the sum and peak sum. None of these names tells a reader which series it draws.

The multi-channel chart is harder to read. It creates twelve renderers, curRenderer0 to curRenderer2 and curPointRenderer3 to curPointRenderer11. The comment above addSeriesRenderer already says the order is peak spectrum, spectrum, peak level, level for each channel. To check that, you have to work out that curPointRenderer3 is the channel 1 peak spectrum and curPointRenderer9 is the channel 1 peak level. The numbering also mixes a 0-based start with a running count, while elsewhere the code uses channel-1 to index 1-based channels.

I'll rename by role. The four fields become spectrumRenderer, peakSpectrumRenderer, levelRenderer and peakLevelRenderer. The two locals become sumRenderer and peakSumRenderer. In the multi-channel method, each of the four roles gets a suffix of 1 to 3 for the channel, matching the existing red, green and blue colour scheme. I considered collecting the twelve locals into arrays and a loop. That would rewrite the setup rather than rename it, and it risks changing the exact order that pairs renderers with series. I'm keeping every setter call, colour, gradient value and addSeriesRenderer position exactly as it is.

The main risk is order. After renaming, the single-channel sequence should read peak spectrum, peak sum, spectrum, sum, peak level, level. The dataset adds peakLevelSeries and then levelSeries last, which matches the end of that sequence. I should still confirm the earlier series were added in the same order, since the new names will make a mismatch easier to spot but won't fix one. The multi-channel sequence should follow the comment exactly for each channel. The gradient reapplication on resume uses the same four fields with app.maxDb - 30 and app.maxDb. It must keep those values and only pick up the new names.

The fields have package visibility, and the settings test reads activity.labelRenderer.gradientStopValue. That assertion has to switch to spectrumRenderer, or the test won't compile. Other code in the project may also read these fields, so I need to search for the old names before finishing.

For testing, the existing settings test already covers what matters. After resume it expects a y-axis max of 100 and a spectrum gradient stop of 70, which is maxDb minus 30. Pointing it at spectrumRenderer confirms that the renamed field is the one resume updates and that the offset is unchanged. Rendering, colours and annotation sizes should behave exactly as before, so no new behaviour needs testing.